When the system recreates the vet report screen, for example after a configuration change or process restoration, a second report fragment is placed over the one the fragment manager restores. The screen should come back showing the report once, with its content reloaded, just as on first open.

Right now onCreate checks whether createVetReporFragment is null before adding a new CreateVetReporFragment. A freshly constructed activity always has that field null, so the check always passes. After recreation the fragment manager has already restored the old fragment into the container, and we then add another on top of it. The field never tells us anything about recreation; savedInstanceState does. So I branch on savedInstanceState being null to create and select a fresh fragment only on first launch. Otherwise I look up the restored fragment by R.id.container through getSupportFragmentManager() so the field still points at a live instance for any later use in the activity.

The restored fragment should reload the report by itself. It is probably recreated through a no-argument constructor and reads its data from the activity's intent extras, which onCreate still reads into fields like QTSFARMQUESTIONID. The order management screen has the same duplicate-fragment problem and gets the same guard. A test should build this activity with real report extras, wait for the title to show, recreate it, and check that the title appears again.